Shift start points are modeled with an unclearly named type, Point2. Every place that reads a shift's start point has to use it. We want one clear start-point type, holding the zone's id and its location's name and address. ShiftAttributes, the shift-location mapping and the opened-shift views should all agree on it.

Right now ShiftAttributes declares its startPoint field as Point2. The getStartPoint accessor and the hashCode computation use that type too. ShiftLocationMapper.mapShiftLocations takes a List<Point2> and reads id and location name from each entry. I want a single, plainly named Point type with an id and a nested Location carrying name and address. The same type should serve ShiftAttributes and the opened-shift attributes that OrderOptionViewModel and ShiftModelMapper read through getStartPoint(). A rename with retyping is enough. The serialized name "startPoint" stays as it is, so the JSON mapping does not move.

Callers must switch together. ShiftLocationMapper's signature and loop variable change. ShiftModelMapper now takes the location id from getStartPoint().getId(). Any remaining Point2 references probably still need a look. Point's equals and hashCode should cover both id and location, so ShiftAttributes equality keeps working. A test should pin down that mapShiftLocations keeps the order of its input. It should also check that an entry is marked selected exactly when its id is in selectedShiftLocationIds.